Searching a decimal column by a number finds nothing when the column keeps its values as text in the form its decimal field shows them, for example with a fixed number of decimals. Searching and filtering should both compare the number in that shown form, so matching rows are found.

Today the search action in CommonTable runs the value through toSearchValue before handing it to search. For a decimal column it passes the field's text as typed, not the number with the field's decimals. ODBTable's search then turns any number-column value that is not already a Number into a BigDecimal. That throws away whatever text form the column's transformer produced, so a column that keeps "12.50" never equals what the user typed. FilterAction makes the same BigDecimal conversion.

I want the action to pass the raw value, with a DecimalField's number formatted by its own getFormat and a date field's date. Each search then calls toSearchValue itself. ODBTable has to know whether the transformer changed the value: if the result still equals the input text, it compares as a BigDecimal, and otherwise it uses the stored form. Doing that in CommonTable would lose the raw value, so the transformer call moves down to ODBTable in a toQueryValue helper that FilterAction also uses. CollectionTable must now call toSearchValue itself. I still need to check what getBigDecimal returns for an empty field before it gets formatted.

Tests should pin three cases. A transformer that keeps text matches "12.5" typed against stored "12.50". A plain decimal column still matches as a number. Dates and combo values are unchanged.